When restricted-apps data is parsed from JSON, the per-app layouts in "restricted_apps_layouts" are read but thrown away. The resulting entity always has a null layout. The parsed layouts should be kept on the entity so that anything relying on them gets the real data.

Right now, the "restricted_apps_layouts" branch of RestrictedAppsJsonAdapter reads every element of the array into a local ArrayList<RestrictedAppLayout>. Then it calls current.copy(restrictedAppLayout = null), so the list it just built is dropped. The comment even says the layout is reset to null. Reading the whole array still matters because it leaves the reader positioned past the array. The actual problem is the null assignment, which means layouts never reach the entity.

The fix is to copy the collected list into restrictedAppLayout and to update the comment to match. I keep the full-array read so the reader still ends in the right place. I should check that the field's type accepts the list. I also need to look at callers that may treat null as "no layouts", because an empty array will now give an empty list rather than null. A test should parse JSON with several layouts and check they come through in order. It should also check that an empty array gives an empty list and that the keys after the array still parse.